The comments that explain why code is commented out of the build give vague, uneven reasons. Some blame a "toolkit" with "no engine" for pointer input. Others just say "held by no file." A reader can't tell whether a block is unfinished, unwanted, or simply can't compile, or what would have to exist to bring it back. Every such note should say plainly that the code can't be made to compile and name exactly which missing pieces block it.

In this screen, three blocks sit inside comments. The first is the tap-and-hold handling on the story, built on StoryTapHandler and PointerInputs.createItem. The second is the gradient over the top strip, built on BackgroundModifier.gradientBackground and EmptyMarker.toBrush. The third is an unused ReactionDefaults.value. Their notes use different vocabulary: "the toolkit's plain views have no engine for" in one, "held by no file" in another. The same drift appears in the other screens and tasks that carry such notes. I want one phrasing everywhere: "can't be made to compile," then what is needed. For a missing capability, such as pointer input or a gradient brush, I say that neither a project file nor the Compose classes the project builds against provide it. For plain missing types, I say no file holds them.

I keep the commented code rather than deleting it, because it records what has to return once those pieces exist. Only the comment text changes, so the compiled code and behaviour stay identical. The one risk is breaking a block comment, so I check that no reworded note introduces a stray comment terminator. The project should still build exactly as before. A simple check that each "Left out of the build" note names a blocking reason would keep future notes consistent.